The scripted "tap" command in the driving session fails on list rows. When a word is found by its text, the match is usually a TextView inside a list item, and clicking that TextView does nothing. "tap" should act like a finger and hit the row that takes the tap, so scripts can pick cities and addresses.

Right now `find` resolves a name in two steps. First it tries an id via `findViewById`, then it falls back to `findText`, which returns the view whose text matches the word. "tap" calls `performClick()` straight on whatever comes back. For a button that is fine. For a RecyclerView row, though, the match is an inner TextView that is probably not clickable, while the item view holds the listener. So the click goes nowhere, and no "no view" message is printed because a view was found.

The fix I want is to climb from the found view through its parents and click the first one with `isClickable`. If none is clickable, I fall back to the view itself, so the old behaviour stays. A matched button is clickable already, so it is its own answer. The new tests' `tapText` helper uses the same parent walk. I leave "type" alone, because it needs the TextView itself. A check worth running is that tapping "临澜市" in a city list reaches the row's handler.